Withdrawing an amount typed with cents can lose a cent. For example, 0.29 yuan multiplied by 100 comes out just under 29 as a double, so the amount sent to the server ends up one cent short of what the user typed. A withdrawal must take exactly the amount entered, and the withdrawable balance shown afterward must drop by exactly that amount.

Issue 99 reports that a typed amount like 0.29 does not come through intact. As a double, 0.29 times 100 is slightly below 29, so if the amount is converted to cents by multiplying a double and then truncating, the cent is dropped. Only this test file changes, so whatever fixes the conversion in the withdraw path lives elsewhere and still needs a look. My job here is to pin the behaviour down end to end so that neither truncation nor rounding drift can return unnoticed.

I am following the shape of the existing test in CommissionJobsTest. It starts from LoopbackShop.returningCustomer() and opens WithDrawActivity. It waits until tv_can_withdraw shows a value in the ￥ plus two-decimal format, then uses BigDecimal to compute the expected remainder so the test itself avoids double arithmetic. Next it picks rb_balance, enters "0.29" in et_amount, ticks the checkbox, taps btn_withdraw, and waits for WithDrawResultActivity. Finally it opens a fresh WithDrawActivity and waits for the shown amount to equal ￥ plus the remainder in plain two-decimal form, which the setScale(2) in amount keeps consistent. A different value that happens to multiply cleanly would not catch this bug, so 0.29 is deliberate.